Coroutine and callback classes such as OrderCheckCoroutine return their "done" value through the unclear alias L5.m_2.a, not Kotlin's standard unit value. That hides what the value means. Every such site should use kotlin.Unit.INSTANCE directly so the code reads plainly and stays consistent.

In OrderCheckCoroutine, f builds a fresh instance with create, runs invokeSuspend on it with L5.m_2.a, and returns that same value. The main body also ends with L5.m_2.a after calling mapFragment.hideCoverScreen(). The name says nothing, and readers have to trace it to learn it is the unit value. The same pattern appears in many sibling classes, including UiCallbackHandler, NavigationHandler, the data coroutines and OrderLoaderCoroutine. I'll switch every use to kotlin.Unit.INSTANCE across the project, not only here, so no file keeps the old form.

In this file I write the name fully qualified, so there is no import to remove. Files that imported L5.m_2 need that import dropped. Comments that say "m_2.a" should say Unit instead. Whether L5.m_2 is still used anywhere else still needs a look before anything about it changes. Nothing should change at runtime, as long as both names refer to the same Unit singleton, which is probably the case. A test should pin down that f returns kotlin.Unit.INSTANCE and still runs the body, including the call to hideCoverScreen.